BlueKaiProvider, the supplier behind blueKaiLazy, is typed against unclear types (l2.r.b.e, l2.r.a.a) and exposes its result only through a method named a(). It should be an ordinary Kotlin no-argument function returning BlueKai.getInstance(), matching the other callbacks in the app.

Right now BlueKaiProvider extends l2.r.b.e, implements l2.r.a.a<BlueKai>, and overrides a() to return BlueKai.getInstance(). It is a stateless singleton exposed as INSTANCE. The trouble is the types: anything wanting a standard Kotlin supplier cannot take it, and a() says nothing about what it does. The other callbacks, such as DialPhoneAction and the job-vacancy click handlers, are moving to Lambda with Function0 or Function1 and invoke(). So I will give the provider the same shape instead of wrapping it in an adapter, which would leave the odd types in place.

The body stays the same: invoke() still returns BlueKai.getInstance() and keeps the Object return type that the generic interface erases to. I still need to check that the constructor hands Lambda the arity it expects, which is zero here. Call sites that use INSTANCE.a(), probably where blueKaiLazy is built, have to switch to invoke(). A test should show that INSTANCE is a Function0 and that invoke() returns the same object as BlueKai.getInstance().